The SVG level loader still depends on the project's own Asset, Vector2 and ObjectList types, while the rest of the bridge code is moving onto libGDX. Level parsing should accept libGDX file handles and expose its shapes in libGDX collections, so callers can share them without conversion.

Right now SvgLevel takes an Asset in its constructor and stores rects, circles and paths in ObjectList fields, importing Vector2 from the project's math package. SvgPath, Polygon and Vehicle are already being moved to com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.utils.Array. Left as is, SvgLevel would hand out collections of a different type from everything that consumes them. So I am switching the three fields to Array, the constructor parameter to FileHandle, and the Vector2 import to the libGDX one. I am not keeping an Asset overload as a shim, because that would keep the old file type alive.

The parsing body should stay as it is, but it still needs a look. Every place that reads from assetFile has to use a FileHandle method that exists, such as read(). Calls on the lists, like add, size and get, probably map directly onto Array, but iteration over the lists should be checked. Every caller that builds an SvgLevel must now pass a FileHandle. A test should load a small SVG through a FileHandle and check the counts and coordinates of its rects, circles and paths, along with width and height.